After signing in on a region that offers third-party sign-in, the bind-third-account screen only lets the user go on to the home screen or sign out. Users should be able to link one of the offered ways (Google, Apple, WeChat) directly from that screen.

Today BindThirdAccountActivity gets two presenters through Dagger: BindThirdAccountPresenter and AccountLogoutPresenter. Its members injector only has setters for those two. I am giving the activity a list of the third-party ways the region's server info offers. Tapping an entry that is not yet bound should start authorisation with that provider. That work belongs in ThirdAccountAuthPresenter, behind an IThirdAccountAuthView that the activity implements. I'm not folding it into the existing bind presenter, because the auth flow is its own concern and can be reused. So the activity gains an injected mThirdAccountAuthPresenter. The generated injector needs a matching static injectMThirdAccountAuthPresenter that assigns the field, in the same form as the existing setters.

The app component probably also needs a look, so the new setter is actually called when the activity is injected. Otherwise the field stays null and attachView in onCreate crashes. The presenter also needs to be providable by the graph. A test should check that after injection all three presenters are non-null. It should also check that only the types listed in getAccountWays show up, and that a null ways string leaves the list empty.